Several Robolectric tests repeat the same HTTPS-through-replacement-server setup: proxy host and port, plus trust store path and password. TradeActivityTest and LoginActivityTest each copy it inline. The copies should be consolidated so that all tests tunnel HTTPS the same way. That keeps certificate or port changes to one place.

TradeActivityTest.setUp starts a ReplacementServer in target/server. It then sets https.proxyHost to 127.0.0.1 and https.proxyPort to the server's HTTPS port, and points javax.net.ssl.trustStore at target/server/server.p12 with password "changeit". LoginActivityTest does the same with its own directory. DownloadActivityTest already has a public static tunnelHttps(ReplacementServer) that sets the proxy properties. Its comment is being updated to say it trusts the build-generated self-signed certificate, so I'm assuming it also covers the trust store. I'll double-check that before removing the inline properties.

The goal is to replace both inline blocks with a call to DownloadActivityTest.tunnelHttps(server), the same way these tests already reuse setNetwork. One point to confirm: the helper must point at the same certificate the server actually serves. TradeActivityTest happens to use target/server, but LoginActivityTest uses a custom dir, so a hard-coded trust store path in the helper needs to still match. The test that matters is that TradeActivityTest's calls to https://api.dictapp.example still go through the tunnel and succeed.